Tour groups cannot extend their stay or switch rooms from the reception. Both team operations fail at once because they are not implemented. Renewing a group should add the requested days to every guest in the group who has not checked out. Moving one of the group's stays to a vacant room should work the same way a single guest's room change does, and the stay should stay part of the team. Without this, front-desk staff have to handle every room of a group separately or cannot handle it at all.

Today `teamContinueLive` and `teamChangeRoom` only throw `UnsupportedOperationException`. The guest-level operations already exist on `offlineHotelCheckinRegisterService`: `renewalStay` takes a subOrderId and stayDays, and `changeRoom` takes the request parameters and returns a JSONObject. Rather than writing separate team logic, I reuse them. For renewal, I fetch the order's sub-orders through `offlineHotelOrderService.findSubOrderIdsById(orderId)`. Each one whose checkout type equals `OfflineHotelConstants.CHECKOUT_TYPE_ON` is a stay still running, and I renew it with the same stayDays. Rooms already checked out are skipped. `stayDays` may be missing, and `Map.of` rejects null values, so I pass it through `StringUtils.defaultString`.

For the room change, I delegate to `changeRoom` and map its `subOrderId` to `subOrderIdNew`, which the team caller probably expects. `registerIds` passes through unchanged. I still need to check that `changeRoom` keeps the new sub-order attached to the team order. The stay test should check in a group on two rooms, renew it, move one stay to a third vacant room and check the group out. It should assert the room statuses and end times.